The interfaces `TokenService` and `LocalCacheService` in `app.service` have misleading names. One fetches subgroups by code. The other serves the settings menu and account-deletion data. Neither has anything to do with tokens or a local cache. They should be named after what they actually do, so wiring, use cases and screens read correctly.

Today the Koin setup in `AccountModule` binds `SubgroupRepositoryImpl` as `TokenService` and `SettingsRepositoryImpl` as `LocalCacheService`. The implementations are already named for subgroups and settings. The interface names are the odd ones out, and anyone reading `GetSubgroupByCodeUseCase` or `SettingsActivity` would guess wrongly what the dependency does. I rename the two interfaces to `SubgroupRepository` and `SettingsRepository` to match their implementations. I rename rather than introduce new interfaces alongside the old ones, because keeping both would leave two names for one contract.

Every reference has to move with the rename: the two implementations, `GetSubgroupByCodeUseCase`, `GetDeleteAccountReasonsUseCase`, `DeleteAccountUseCase`, `SettingsActivity`'s injection, and the `single<...>` bindings and imports in this module. The constructor arguments passed to the implementations stay the same. Koin resolves by type, but a single missed `inject()` or `get()` still typed to an old name would fail at compile time rather than runtime, because the old name no longer exists. A test should check the Koin module graph and resolve both new types.